The homework test opens the send menu and picks a picture by calling view methods directly, not by tapping as a user would. It should reach those controls through real taps, so it catches screens a person couldn't actually use and matches how the other UI tests are moving.

Right now the test opens the FloatingActionMenu with open(false) and then calls host.settle(). It picks the last grid cell in the image picker by calling performClick() on that child. Both calls skip the questions a real touch would raise: is the view visible, is it enabled, is it covered by something? So the test can pass on a screen a user couldn't operate. I'll tap the menu's icon view, from getMenuIconView(), and send the grid child through host.tap.

I drop the explicit settle after opening the menu. I'm assuming host.tap settles on its own, and the other tests lean on that, but I should confirm it. The same switch is going into the other UI tests, so they stay consistent. The test should still land on CreateHomeworkActivity after tapping send_homewrok_fab, and it should still show two items in the picture list after the pick.